The histogram SVG that this class writes often cannot be opened. Its XML header says UTF-8, but the file is written in another encoding, so Chinese category names come out garbled. The DOCTYPE and root element attributes end in a stray entity instead of a closing quote. A category name containing "&" or "<" also breaks the document. The y-axis tick labels can show ugly or wrong numbers. Streams are not closed if a write or read fails. I want valid, correctly encoded SVG with clean axis labels and no leaked file handles.

The SVG header in `paint` declares `encoding='UTF-8'`, but `createSVG` turns the string into bytes with `getBytes("gb2312")`. Any viewer that trusts the declaration reads the Chinese x-axis names as mojibake. Characters outside gb2312 are lost before they ever reach the file. I could change the declaration to gb2312 instead, but UTF-8 is what SVG tools expect by default, and it covers every name the caller might pass. So I will encode the bytes as UTF-8 and leave the header as it is.

The DOCTYPE system identifier and the `xmlns` attribute each end in `&#39;>`, not `'>`. Inside a Java string that is just the literal text of an entity, so the attribute value is never closed and the document is not well-formed XML. That alone is enough for a parser to reject the file. The fix is to put a plain single quote where the entity is. The single-quoted style matches every other attribute in the file, so the quoting inside the Java strings needs no other change.

The category labels from `pDataName` are added straight into `<text>` elements. A name like "R&D" or "a<b" produces broken markup. The values only appear as text content, not inside attributes, so escaping `&` and `<` is enough. `&` must be replaced first so the `&lt;` I produce is not escaped a second time. I will add a small private helper and use it in both chart-drawing loops that write x-axis names. If a name is null, the helper will throw where the current code would print "null". I need to check whether callers can pass nulls.

The y-axis tick text is built as `(maxvalue / 10) * (10 - i)`. Depending on the type of `maxvalue`, this either truncates through integer division or prints binary floating-point noise. Either way it probably does not match the scale the bars are drawn against. I believe that scale is `valueMM`, but I still need to confirm that in the code that computes it. I will compute each tick as `valueMM * (10 - i) / 10` in `BigDecimal`. Dividing by ten always terminates, so the divide never throws. `stripTrailingZeros().toPlainString()` then gives "50" and not "5E+1" or "50.0". Both drawing methods carry the identical expression, so I will change both. I also need to make sure `java.math.BigDecimal` is imported in this file.

For resource handling, `createSVG` calls `fos.close()` only if `write` succeeds. `getWsdd` has the same problem with `input.read`. I will wrap each in try/finally. Try-with-resources would be tidier, but try/finally keeps the existing structure and whatever source level the project uses. `getWsdd` still does a single `read` into a 10240-byte buffer and decodes it with the platform charset. That behaviour stays as it is; I only guarantee the close.

A test should write a chart whose names include Chinese characters and "&" and "<". It should then parse the file with a standard XML parser, which must succeed, and check that the text nodes round-trip the original names. It should also check the y-axis labels for a known `valueMM` and assert exact strings, for example ticks with no decimal noise or exponent form. Values like 0.3 are worth including, because they expose floating-point output.